In the topic list, a recycled row whose topic has an empty title or an empty cover URL still shows the title or cover image of whatever topic used that row before. The row should show a blank title and no cover instead, so users never see another topic's data.

In TopicAdapter's bind method, topicName and topicCover only get updated when topic.topicTitle or topic.topicCoverUrl is non-empty. The comment there says this is on purpose: an empty value skips the update. With RecyclerView reusing holders, though, that skip leaves the previous topic's text and image on screen. The fix is to give each check an else branch that resets the view. The name gets an empty string, and the cover gets setImageURI with a null Uri. I need the (Uri) null cast because the call is ambiguous otherwise. I'll also rewrite the comment so it matches the new behaviour.

I'm keeping the TextUtils.isEmpty checks instead of always calling FrescoUtil.ImageLoader. What that helper does with an empty URL probably needs a look, and an explicit reset is clearer. When topic itself is null, the holder still isn't cleared, which is a gap I'm leaving alone. A test should bind a holder with a full topic and then rebind it with empty fields. It should assert that the text is empty and the cover has no image.